The effect classes in the reader UI package, starting with BooleanStateEffect, are written against short package names such as coroutines, functions, internal, intrinsics, core, runtime and scope. These are not the real Kotlin standard library and kotlinx.coroutines packages. The effects should build and run against the real coroutine and function types, with each effect keeping exactly its current behaviour.

BooleanStateEffect is a suspend-lambda body that implements Function2. It extends SuspendLambdaBase, marks the suspended state with CoroutineSuspendState, and rethrows a failed resume result through CoroutineUtils.throwOnFailure. It then passes NavHostComposables.readBoolean($state) to $callback and returns Unit. The only problem is where these types live. The packages named in the imports are probably not where the Kotlin runtime defines them, so the class would not resolve against kotlin-stdlib or kotlinx.coroutines.

I will map each type onto its real counterpart. Continuation goes to kotlin.coroutines, Function1 and Function2 to kotlin.jvm.functions, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit and ResultKt to kotlin, and CoroutineScope to kotlinx.coroutines. I am not adding an adapter layer over the old names, because that would keep a second set of types alive. COROUTINE_SUSPENDED is an enum entry, so I hold it in an Object local, which is how the runtime compares it. The unused local stays where it is. The sibling effects need the same rewrite: LastItemMoveEffect, LastItemMoveNotifyEffect, PdfOpenEffect, ClearStateIfNotSelectedEffect and FileTextLoader. A test should check that $callback gets the value of $state when the effect runs, not when it was built, and that a failed result is rethrown before $callback is called.